The status saver screen no longer compiles. Its two download-list checks still use the old way of referring to the "running" download status, which the reworked download status model no longer supports. It should build again and still tell running downloads from other ones.

Both loops in this activity, the one near the top and the one in handleDownloadListUpdate, compare each item's status id with the id of DownloadItemData.DownloadStatus.RunningStatus through a static field named running. The status types are now probably singletons that are reached through their INSTANCE field, so running no longer resolves. I only point the reference at the singleton and keep comparing with getId(). I could compare the status objects directly with equals, but comparing ids keeps the current behaviour exact and leaves the loop logic, the downloading flag and the animation handling alone.

The same stale reference is in StatusSaverDetailActivity, in both of its loops. MyFileFragment also still uses the old Status.SucceededStatus.succeeded and has to move to DownloadStatus.SucceededStatus.INSTANCE. It is probably worth searching for other uses of the old names. A test should check that a list with a running item and a list with only non-running items still set downloading as before.